The mic linker no longer lines up with the rest of the union-mic module. The view, the repository events, the room managers, the RTC provider and the public listener interface have all been renamed or re-signed, so the linker fails to build against them. Several repository events also reach the linker and are silently ignored: mic end, invite time-out, broadcast changes for audiences, and play-type changes. The linker should build against the current contracts and forward every one of these events to its listeners and the view. Otherwise callers miss mic teardown and invite outcomes.

The linker wires together a `UnionMicView`, two room managers, the `MicLinkRepository` event flow and a set of `MicLinkerApi.MicListener`s. Right now it uses names that its collaborators have dropped. The view constructor is called with `statusProvider`, `messageQueueProvider` and `linkerUserProvider`. The room managers are built with no arguments. The event `when` matches `MicSwitchConfigUpdated`, `InvitationAnswer`, `InvitationCanceled`, `MicToast` and `ReceiveInvite`. The listener calls use names like `onDetailChanged`, `onInvitationAnswer`, `onReceiveInvite` and `onAnchorLinkForAudience`. The listener interface now declares `onPollDataChanged`, `onMyInviteAnswer`, `onInviteSomeone`, `onUserLinkForAudience`, `onUnlinkMySelf`, `onUserUnlinked` and so on. So the root cause is drift: the contracts moved and the linker did not.

There is a behavioural gap as well as the compile errors. Anything the `when` does not name falls into `else -> Unit`. `MicLinkEnd`, `MicInviteTimeOut`, `MicBroadcastChanged` and `OnPlayTypeChanged` are all dropped that way today. I'm routing them explicitly. Mic end goes to `onMicEnd(event.micModel)`. Time-out goes to `notifyInvitationTimeOut(event.stopNotifyMsg)`, which now takes a nullable message because `onInviteTimeOut` accepts `MikeStopNotifyMsg?`. The broadcast change goes to `handleDetailChangedForAudience(old, new)`, and play type goes to `notifyPlayTypeChanged`. I still need to confirm those handlers exist with matching signatures elsewhere in this class.

The inline `MicRoomListener` object takes up a lot of space and only forwards each callback with the current `model`. Rather than rename every override by hand against the changed room callback shapes, I'm moving that forwarding out of the class and building it from the linker instance. The helper probably reads `model` through the `MicLinkStatus` default properties that now expose `model` and `notifyMsg`. This keeps the room-callback mapping in one place and drops the now-unused `MicRoomListener` import. The room managers take `RtcProvider` in their constructors. That fits `RtcProvider.roomStatusListener` becoming non-null, so the audience path can call `RtcProvider.roomStatusListener.onPullStream` directly.

The remaining adjustments follow the current contracts. `controller` is exposed as `SeiListener`, and the room-state accessor is named `config`. `addListener` and `removeListener` accept nullable listeners. `isInRoom` becomes a property read, and `hasPendingInvite()` becomes a call. `refuseInvite` gets positional arguments, and `endMic` becomes `handleMicDetail` with a non-null `QueryMikeDetailRsp`. The log line still uses a safe call on it, which is redundant but harmless. The audience render gate now reads `config.enableRenderInViewer`. It builds the stream with `StreamItem.fromBroadcastUserItem(userItem, broadcastMicModel.toRoomMic())` and uses `renderVideoStream` and `stopRenderVideoStream`. View states move to the `UnionMicViewState` names. The join state now receives `model` instead of `dataService.playType`, so I should check that `BroadcastUserState` really expects the snapshot.

One edge case is the unlink path. Under the render flag it still only removes the view's stream and does not call the RTC listener, while the join path reports to it. I'm keeping that asymmetry as it stands. In both paths, the view update and listener notification happen whatever the flag is. Another edge case is the time-out message, which may be null, and listeners must tolerate that. Detail updates now read `newMicModel` and feed the view, the room manager and `onPollDataChanged` in that order.

Tests should check that each repository event reaches the matching listener method, especially the four that used to be swallowed. They should check that `cleanMicStatus` refuses the invite only when the user is in the room and one of waiting, pending invite or waiting-on-mic is true. They should also cover the audience join and leave paths with `enableRenderInViewer` on and off. With the flag off, no stream is rendered, but the view state and listeners still fire.